The data-binding mapper creates most of its layout bindings under names that say nothing about the layout, such as GiftItemBinding2 through GiftItemBinding9, LoyaltyItemBinding2 through LoyaltyItemBinding5, FragmentContainerBinding2 and SwitchOrderTypeBinding2. Several of them do not even match their layout: the view_location_stick binding is called OrderTypeBinding2, and a pickup loyalty row uses a gift name. A comment has to explain that the gift suffixes do not follow the case order. Each binding class should be named after the layout it binds, so readers can find the right class without a lookup table. Mapping behaviour must stay exactly the same.

The mapper switches on a layout id. Each case checks that the view's tag equals the expected "layout/..._0" string, throws an IllegalArgumentException naming the layout if it does not, and otherwise builds the concrete binding with (component, view). That logic is fine. The problem is the class names on the return lines. About two dozen of them are a generic stem plus a number, and the stem is often misleading. fragment_referral_sign_up builds LoginPhoneBinding2. layout_entry_header builds SwitchOrderTypeBinding2. store_search_item builds StoreHeaderBinding2. row_pickup_locked_unfollowed_loyalty_item builds GiftItemBinding9. Nobody can tell from a name which layout a class serves, which is why the gift cases needed a comment about their suffixes.

I will rename each of these implementation classes after its layout, using the Impl convention that a few classes here already follow, such as GiftAddableItemBindingImpl, OrderDetailBindingImpl and StoryBindingImpl. So gift_locked_single_item gets GiftLockedItemBindingImpl, pickup_list_section_nearby_header_item gets PickupNearbyHeaderBindingImpl, activity_whats_next gets ActivityWhatsNextBindingImpl, and so on. I could instead keep the numbered names and add more comments, but the current comment shows how badly that ages. Once the names carry the meaning, that comment goes away.

The renamed classes keep the (DataBindingComponent, View) constructor the mapper calls, so each case changes only in the class it instantiates. Case numbers, tag strings, exception messages and the trailing return null stay as they are. The new classes still extend the abstract bases the rest of the app uses. For example, GiftLockedItemBindingImpl extends GiftLockedItemBinding, PickupNearbyHeaderBindingImpl extends PickupNearbyHeaderBinding and ActivityWhatsNextBindingImpl extends ActivityFragmentContainerBinding, so callers that hold the base type are unaffected. The classes without variables keep their behaviour: a single dirty bit, setVariable returning true, and executeBindings only clearing the flags.

I have to be careful to move each body onto the name of the layout its case actually checks, not onto a name guessed from the old stem. The misleading stems make swaps easy. LoyaltyItemBinding2 belongs to row_pickup_selected_redeemable_loyalty_item and LoyaltyItemBinding3 to row_pickup_unlocked_followed_loyalty_item. GiftItemBinding3 belongs to whats_next_gift_container_fragment, not to a gift row. The bindings array length and the sViewsWithIds tables must move unchanged with each class, for example length 2 with tv_location at index 1 in the nearby header.

Other places still name the old classes and need a look. The Javadoc on ItemAddedQuantityCardViewBinding names QuantityControlBinding2 as its concrete class and should name ItemAddedQuantityCardViewBindingImpl. I will search the project for every old identifier, in Javadoc, tests and any direct instantiation, and delete the old class files so nothing compiles against them. The import block changes to match. Names that are not part of this set, such as GiftItemBinding, LoyaltyItemBinding, QuantityControlBinding and PromoCodeBinding2, are still imported, so I leave them alone.

A test should inflate or mock a root view for each renamed layout and give it the matching tag. It should check that the mapper returns an instance of the new class and of the expected abstract base. It should also check that a wrong tag still throws an IllegalArgumentException with the same "The tag for <layout> is invalid. Received: " message. The cases that moved between stems matter most here: 120, 122, 123 and the gift container. A test there proves each layout still gets the binding with the correct view ids.